On the plan screen, picking a start or end date can leave the date the screen works with out of step with the date the field shows. Probably anything that reacts to the field changing sees the previous date. Picking a date should take effect at once, matching what the user sees.

In PlanActivity, each date picker's onTimeSelect writes the formatted date into tv_startTime or tv_endTime first, and only then assigns startDate or endDate. Anything that fires when the text view changes, probably a TextWatcher or a range check that reads those fields, therefore runs while startDate or endDate still holds the old value. That means the first pick works with whatever the field held before, and every later pick lags one step behind. I still need to confirm what actually listens to these views.

The fix is to assign the field before calling setText. Both values come from identical timeStamp2Date calls with "yyyy-MM-dd", so the new order changes nothing else. Passing the date into the listener would also work, but it means reworking the listener, and a simple reorder is enough. VisitTrackActivity has the same pattern and needs the same reorder. A test should pick today as both start and end, confirm, and check that the results match today's range rather than a stale or default one.